The codebase is full of casts that the compiler already knows are unnecessary. Examples are the casts on getService results, on adapter-manager lookups, and on SmartBearUtils.getFirstObject. They clutter the code and raise redundant-cast warnings. I want them gone across the plugins, with behaviour unchanged.

In CreateOrUpdateReviewTask, the call getService(ICollaboratorService.class) is wrapped in a cast before getActualService() is invoked. The value from SmartBearUtils.getFirstObject(customField.getValue()) is also cast to String before it is assigned to externalTaskId. The neighbouring code in other participants and UI classes does the same thing with getService, getAdapter and getCommitInfo. Those methods are probably generic in their return type now, inferring T from a Class<T> argument or from the assignment target. That would make the casts redundant, and the compiler flags them.

I'm dropping the casts instead of suppressing the warnings. Dropping them keeps the types checked by the compiler and by the runtime, just as before. One thing still needs a look: I have to confirm that getFirstObject really infers its type from the target. If it returns Object, removing the String cast breaks compilation. Generic inference also moves the cast to the call site, so any ClassCastException still surfaces at the same place.

This is a compile-level cleanup. The existing tests that create or update reviews and read the task-id custom field should pass unchanged.